The ZCL frame builders leak state from one call to the next. A builder on one instance can hand a later builder a swapped payload array, a stale payload length or a cluster array that is really a shared constant. When that happens, later frames come out wrong and the shared cluster constants can get overwritten. The group builder that takes a groupId ignores it and sends a command with no payload. Parsing a 25-byte frame keeps the previous payload length. Two password actions still send a frame when the password check fails. Every frame should depend only on its own inputs.

ZCLBase keeps its frame pieces in instance fields: payload, payloadLen, clusters and the header bytes. getZCL assembles the frame from those fields. Most builders copy into these fields with System.arraycopy. Several just assign them. The background-music builder sets this.payload to whatever getKeyCmd returns, so the 512-byte buffer is gone for the rest of the instance's life. A later builder that writes past the key command's length would then run off the end of a small array. The scene, group and remote builders set clusters to Cluster.C_SCENE_CLUSTER, C_GROUP_CLUSTER or C_REMOTE_CLUSTER directly. A later arraycopy into clusters, or reverseZCL writing zclBuf[21] and zclBuf[22] into it, would then change the constant for every caller in the process.

For the music builder I copy the key command into the existing payload array and take payloadLen from the key command's length, so the buffer stays as it is. I could instead have every other builder allocate a fresh array, but copying into the buffer fits what the rest of the class already does. The one limit is that a key command longer than the buffer would throw. The comments give a 10-byte key command as their example, so that is far from the limit. For clusters I assign a clone of the constant. That costs a two-byte allocation and means the constants never get written.

Stale lengths are the second problem. The on/off and curtain builder and getSwitchControlZCL set len to the 26-byte header but never touch payloadLen. If getZCL reads payloadLen, which I still need to check, a previous build's length leaks into these frames. I reset payloadLen to 0 at the start of both, and any branch that really carries a payload can still set it. reverseZCL has the same flaw. For exactly 25 bytes it skips the payload block and leaves payloadLen from whatever came before. I set it to 0 before the length check. I leave the payload array reuse in reverseZCL alone. Bytes past payloadLen can stay there, but nothing should read beyond the length.

The group builder that takes groupId sends command 0x04 with an empty payload, so the argument has no effect. In the ZCL groups cluster, 0x03 removes a single group and 0x04 removes all groups. A method that takes a group id should probably be the single-group form. I switch it to 0x03 and write the id low byte first into payload[0] and payload[1]. That makes payloadLen 2 and len 28. I also need to check the callers, because any that counted on the remove-all behaviour would change.

In the two password actions, the pwdByte copy sits inside a condition. When that condition does not hold, the builder carries on and sends a frame whose password bytes are whatever was left in the buffer. I return null in that branch instead. Callers of these builders have to handle a null return, so I need to look at each call site.

Tests should build the music key frame and then a larger frame on the same instance, and check that nothing throws and the bytes are right. They should run a scene or group builder and then reverseZCL, and check that the Cluster constants are unchanged. They should build a payload frame, then a switch or on/off frame, and check that the length and bytes come only from the second build. They should parse a long frame, then a 25-byte one, and check that payloadLen is 0. Finally, they should check that the group builder's frame is 28 bytes, with command 0x03 and the group id in little-endian order.